The buying-options list on the item details screen does not respond correctly. Tapping an offer's edit banner closes the banner instead of letting the user edit the offer. The quantity picker on an offer that is already in the cart cannot change the cart quantity. Tapping empty space in the list fires a stray event, and the "add buying options" row and labels still use the old colours and text styles. I want each part of an offer row to do what it looks like it does:

- tapping the row
- tapping its button
- tapping its edit icon
- changing quantity
- tapping or dismissing a banner
- expanding discounts

The add row should match current typography.

Today `RegistryOffersUi` wraps the whole column in `noRippleClickable` and sends `OnSurfaceClicked` on any tap. That competes with the rows inside it and has no clear purpose. `RegItemOfferRow` builds seven remembered lambdas named `event` through `event7`, plus a catch-all `handler`. The names are unclear, and they map onto `OfferRow` callbacks like `onSwitchChanged`, `onOfferLongClicked`, `onMoreClicked` and `onRefreshClicked`.

The `onMoreClicked` lambda takes a Boolean it ignores. `handler` forwards arbitrary events from the row. The banner wiring is the visible bug. Both variants send `OfferSelected` from their main action and `OnEditClicked` from edit. The banner section currently routes both tap and dismiss through `onBannerDismissed`, so a tap just closes the banner.

I want a small, explicit contract between the row and the screen. The state exposes `eventSink`, and every callback sends one specific event:
- the edit icon and a banner tap both send `EditBuyingOptionClicked(offer1)`;
- banner dismissal sends `CloseBannerClicked`;
- a row tap sends `OfferRowClicked`;
- the action button sends `OfferButtonClicked`;
- the banner action sends `UpdateBannerViewed`;
- expanding discounts sends `DiscountOptionsExpanded`.

Reusing `editClicked` for both the edit icon and `onBannerTapped` keeps the two paths identical. Both `ProductOfferRowBannerDetails` variants take the same `onBannerTapped` and `onBannerDismissed` pair. Only `Normal` carries `text` and `cta`, taken from `shouldPromptEditOnViewDetails`, so the layouts differ but the behaviour doesn't.

I considered keeping a generic forward-everything handler, which is what the current code leans toward. I'm dropping it because it hides which events a row can emit and makes the screen's event set open-ended.

Quantity is the one callback that needs care. `OfferRow` reports only a new Int. The cart update needs the cart item uuid and the previous quantity, and those live on the offer's action. I cast `offer.action` to `QuantityPicker` and send `UpdateCartItemQuantity(cartItemUuid, oldQuantity, newQuantity)`. If the action is anything else, the change is silently ignored, because only the picker should ever change a quantity.

The lambdas keep their `remember` keys on state and the offer, so they stay stable across recompositions until an input changes. The discount-expanded lambda is inline and not remembered. That is probably acceptable, but it is worth a look if recomposition counts matter.

Banner eligibility is unchanged. A banner appears only when the offer has an edit prompt, `lastVisitedOfferId` is non-null and it matches the offer id. Every other row gets null details, so at most one row shows a banner. The store title now comes from `getStoreName()` rather than the `storeName` property, and that needs checking on the model. `AddBuyingOptionsRow` moves to `AppColors.icon.primary`, `AppTypography.body` and `TextColors.primary`, which drops the `ColorPalette2` and `.value` accessors.

Other code has to move with this. The event sealed type and the presenter that handles it change. `OfferRow`'s signature changes to `retailer`, `title`, `availability`, `bannerDetails` and the new callback names. The banner section must call the tap callback separately from dismiss. The presenter also appears to expose some dependencies internally now, probably so a parent state can drive it.

A test should pin down that offers load when the presenter is built. Tapping the shop's own offer should add the item to the cart at the server and turn its action into the quantity picker. Another store's offer should open that store's page. Changing the picker should send the right uuid with the old and new quantities, and tapping a banner should lead to editing rather than just closing it.